SimpleListPresenter and the list update observer cast their bound view to the concrete ListControllerImpl. Any other list controller, such as the swipe variant, fails that cast and breaks refresh and unbind. List presenters should work with any list controller, including the debug path that sets the no-payload notification flag.

Today, when SimpleListPresenter gets new items, it casts the view to ItemListController. If that is non-null, it casts it again to ListControllerImpl so it can call adapter.notifyDataSetChanged() and updateEmptyView(). unbindView does the same cast before it clears removeCallback, turns off isSwipeEnabled and calls attachTouchHelper(). ListUpdateObserver's notify also casts presenter.view to ListControllerImpl. So a view built on ListControllerSwipe, or on any other controller that is not that exact class, probably fails with a ClassCastException even though it has the same members. I will cast to the ListController type instead. It probably already declares adapter, updateEmptyView, removeCallback, isSwipeEnabled and attachTouchHelper, but I still need to check that, along with whether every implementation really implements it.

I will change the presenter and ListUpdateObserver together so neither of them still depends on the concrete class. DebugFunction kind 23 now casts to ListController and calls setNotifyWithoutPayload, so that setter has to exist on the interface. A null view in the refresh path should still be skipped. A test should bind a non-Impl controller, refresh it and unbind it, then check that no cast fails and that the empty view updates.